Debug logging across the app uses placeholder tags like "ASDASDASDASD" and its variants. Logcat output can't be filtered or traced back to where it came from. Every log call should be tagged with the name of the class that emits it, so output is readable and searchable.

In DownloadCallbackAdapter, onDownloadComplete and onError forward to mDownloadListener and then call Log.e with the tag "ASDASDASDASD". The same meaningless tag, with slightly different spellings, appears in BorrowCar2Activity, CallUsersActivity and many places in UserPresenter. Because the spellings differ, even filtering on the junk tag misses some lines, and nothing says which class logged. I'll replace each tag with the enclosing class name as a plain string literal, here "DownloadCallbackAdapter".

A shared TAG constant per class would also work. But these are one-off string literals scattered through large files, and a direct rename keeps the change mechanical and easy to review. I'm leaving the messages, the log level and the listener calls untouched, so behaviour doesn't change beyond the tag. I still need a project-wide search for any remaining "ASD"-style tags in files I haven't touched yet. There's nothing meaningful to unit test. A quick check is that logcat shows the new tags when a download completes or fails.